The offer tests and the preference manager tests each have their own private helper that seeds the stored reference number, salt and encrypted PIN, so that the app behaves as if the applicant had signed in. The two copies are almost identical and already differ slightly in form. If the way credentials are stored ever changes, both must be updated by hand, and new test classes would add more copies. The goal is one shared way for tests to put the app into a signed-in state as a given applicant.

Right now OfferTest has a private signedInAs(refNum, pin). It generates a salt with AesEncryptionHelper, encrypts the PIN with that salt, and writes ref_num, salt and pin through its mPrefs field. PreferenceManagerTest has a private static copy that fetches the default SharedPreferences from the Robolectric application itself. Both are called in setUp and again inside individual tests to switch to another applicant or a wrong PIN, for example "987654321"/"4321" or "123456789"/"9999".

AppTestSupport is already the shared home for test setup such as server() and resetApp(), so I'm moving a single public static signedInAs there. It can't rely on a test's mPrefs field, so it reads the default preferences from RuntimeEnvironment.getApplication() the way the preference manager copy does. It keeps the same keys and the same commit() call, so the writes are still synchronous before an activity is opened. OfferTest still needs mPrefs for offer_url in setUp, so I keep that field. The setUp order stays the same: the credentials are written after offer_url.

After the move, each test file drops its helper and imports that are no longer used: AesEncryptionHelper in OfferTest; SharedPreferences, PreferenceManager, AesEncryptionHelper and RuntimeEnvironment in PreferenceManagerTest. AppTestSupport gains imports for PreferenceManager, AesEncryptionHelper and RuntimeEnvironment. The behaviour under test does not change, so no new test is needed. The existing offer and preference tests, including the refused-answer and invalid-row cases that re-sign mid-test, should still pass, which shows the shared helper writes exactly what both copies wrote before.